The wallpaper screen no longer builds against the shared base activity, download manager, network helper and banner helper, whose members now go by different names. Other screens, such as the favourites and song lists, already use the new names. The wallpaper screen needs to match them so the app compiles again. Its behaviour must not change: downloads start from the grid, progress and status updates still reach the grid, the "data not available" message still appears for an empty list, and the download gate still applies. Everything should work as it did before.

Right now the wallpaper screen sets `currentActivityClass` in `onCreate`. It gets its manager from `createDownloadManager()`. For an empty wallpaper list it calls `networkHelper.showMessage` and then finishes. In `downloadWallpaper` it checks `networkHelper.isInternetOn()` and starts work with `downloadManager.download(url)`. It overrides `onDownloadProgress` and `onDownloadStatusChanged` and calls super in each. The gated click path asks `bannerHelper.isUnlocked(...)`. The shared classes now expose `activityClass`, `getDownloadManager()`, `showMessageDialog`, `isNetworkAvailable()`, `addDownload`, `isReady`, `onProgress` and `onDownloadStatus`. So this file refers to members that no longer exist. The favourites, expandable song list and video list screens are already moving to those names.

The callbacks are the part that matters most. Both carry `@Override`, so keeping the old names fails the build. But if I simply dropped the annotation, the methods would quietly stop being called. Grid progress and status would then never update. So I rename them to `onProgress(String, int)` and `onDownloadStatus(Downloader.DownloadStatus, String, String)` with the same parameter lists. I keep the super call first in each, so the base activity still handles a status change before this screen touches its grid. That ordering is what the existing comment describes. I am not adding adapter or shim methods that keep the old names alive in the base class. The sibling screens already call the new names directly, so a second path would only hide screens that were missed.

The download condition stays the same in substance. A download is queued only when `getStatus(url)` is not `COMPLETE` and the network check returns true. Only the two calls get their new names. The empty-list branch still shows `AppConstants.dataNotAvailableMessage` and finishes. The gate branch still calls `downloadWallpaper` when the helper reports the key ready, and otherwise calls `unlock` with the same key. I need to confirm that `addDownload(url)` has a single-argument overload. The song list screen calls it with a path and file name, so I should check that the one-argument form queues to the same default location that `download(url)` did. I also need to check that `getDownloadManager()` hands back a manager that delivers callbacks to this activity, as `createDownloadManager()` did.

I am also giving the screen its own `cancelledDownloads` list of urls. The expandable song list gets a similar per-screen `downloadErrorCounts` map in this same round. The status handling further down in this class probably relies on such a field now, and I need to check exactly where it is read and written. The field starts empty for each activity instance, so nothing carries over between launches.

Beyond compiling, a test should pin down several things. Tapping download on an item that is not yet downloaded, while online, queues exactly that url. Progress events update the first item whose url matches case-insensitively, which is the rule the existing comment in `onProgress` describes. A status event reaches the base activity before the grid changes. An empty extra list shows the message and finishes the activity. With the gate enabled and the key not ready, no download starts and the unlock flow is entered. I should also search the remaining screens for any leftover references to the old names.